The account screen has nothing to drive it. The app's single view model keeps phone, password, verification code, membership and error fields in its UI state, but the screen cannot edit those inputs, switch between login, registration and password recovery, request a code, submit, refresh membership, sign out, change the password, delete the account, start a trial, revoke a device or restore purchases. A returning user is also not signed back in at launch. I want all of these wired into the view model with consistent busy and error feedback, so the account screen actually works.

Today AccountViewModel builds its initial AppUiState and exposes it, but it has no account functions. The account logic already exists as suspend extension functions. runAction handles the RemoteAction cases: send verification, refresh status, sign out, sensitive re-authentication, change password and delete account. runAccountFlow handles verification login, password login, registration and password recovery. runAccountFlow is currently a private extension on WorkspaceViewModel, and I'm switching it to a public extension on AccountViewModel so the view model can call it. Both helpers call refreshStatus, and both expect container.storage and state to be reachable from the view model. So the view model needs refreshStatus, and it needs entry points that start these helpers from UI events.

The input setters for phone, verification code, password and confirm password each write their field and clear accountError, so a stale message goes away as soon as the user edits. selectAccountFlow switches the mode and also clears the password, confirmation, code and verificationChallengeId. A challenge issued for one entry should not be verified under another, and leftover passwords should not follow the user across modes.

For the remote actions, every one should show the same busy indicator and report failure the same way. A small wrapper does this, and I'll name it fragmentRequest. It sets accountBusy and clears accountError, runs the block, and writes the exception's message (or toString) into accountError on failure. It always resets accountBusy in finally. CancellationException has to be rethrown and not shown as an error, otherwise leaving the screen would flash a bogus message. launchAccount runs that wrapper in viewModelScope, and each public action becomes a one-liner over runAction, runAccountFlow, or the top-level startTrial and revokeDevice helpers in the same package. Those top-level names clash with the new member functions, so I import them under aliases; otherwise the member would call itself.

Session restore runs from init. restoringSession is set while container.storage.restoreSession() runs, and profile is stored when it returns. refreshStatus then runs only if a profile came back. Both steps sit inside runCatching, because a failure at launch should leave the user signed out rather than show an error they didn't cause. refreshStatus reloads the user and asks container.factory for the "status" membership. checkMembership does the same single membership query for callers that need the value returned. The restoringSession field is probably only reachable through the package-level copy extension, which carries every field. I need to check that these update calls resolve to it.

restorePurchases needs the purchase manager's queryPurchases. That manager sits in container.component, but its class is not part of the build yet. For now I reach it through reflection on BillingModule's component field, and I leave a comment saying it becomes a direct call once the class joins the build. It runs synchronously and does not go through fragmentRequest, so a reflection failure will throw to the caller. I accept that for this interim step.

A test should pin down several things. fragmentRequest leaves accountBusy false after both success and failure. A failure's message lands in accountError and the call returns null. Cancellation propagates and sets no error. selectAccountFlow clears the credentials and the challenge id. Each setter clears accountError. restoreSession sets restoringSession and clears it again, and it skips refreshStatus when no profile is restored. A failing restore should end with a null profile and no accountError.